The shared byte-array table on GameCanvas2 that holds every piece of user-facing text is named `spriteData`. That text includes menu captions, error and status messages, stat labels, race results, and the bodies of the SMS messages sent to friends. It holds no sprite or image data, so the name misleads anyone reading GameSession, RaceGame or the tests, especially code that passes its entries to `showText` or `concatBytes`. Rename the field to `texts` across the project, with no change in behaviour. Every index and every message stays exactly as it is today.

In GameSession, every use of `GameCanvas2.spriteData` treats its entries as text. They go to `MenuItem.showText` as the message to display. They go to `Util.concatBytes` to build labels such as the strength, agility and luck lines, where an entry is joined with `Util.intToDigits`. They go to `MenuItem.createIconBytes` as a caption. In `saveScore` and `showRecordDialog` they are wrapped in `new String(...)` and combined with the account name and `sendToFriendUrl` to form the SMS body. RaceGame uses the table the same way for its finish-time, best-time and winner labels and for `setMessage`. Nothing reads these entries as pixels or frames. The field's name is simply wrong, and that makes it hard to tell whether an index refers to a string or a graphic.

The fix I want is a pure rename of the field on GameCanvas2 to `texts`, with every reference updated. I considered a thinner fix: keep `spriteData` and add a second name, or wrap access in a helper such as a `text(int)` method. Both leave two ways to reach the same array, and the wrong name would keep spreading. A helper would also change every call site anyway, and existing tests compare entries by reference, which a plain field keeps simple. So the field is renamed and nothing else changes.

In GameSession this touches `finish`, the status-message switch that picks `textIndex`, and the account screens 2, 3 and 13. Screen 13 picks between two entries depending on `subMode`. It also touches `cachedBytes = ... [30 + code]`, the stat panel, the ghost challenge prompt, and both SMS builders. The block with `resetFlow` assigns the table to a local named `sprites` with a `spriteIndex`. Those locals carry the same misleading idea. I will retarget them at the renamed field now and consider renaming the locals separately, so this change stays a mechanical one. All indices stay exactly as they are: 187, 115, 141, 99, 67, 118, 117, 116, 75, 189, 166, 16, 14, 15, 1, 186.

The compiler will catch every reference I miss, because the old name stops existing. I still need to search the other sources that use GameCanvas2. That includes RaceGame, the classes where the table is loaded and probably `MenuItem`, and the test suites RaceTest, OnlineTest and SendToFriendTest. Any string-based use would not be caught by the compiler, such as reflection or a debug dump that prints the field name. I don't expect any, but a project-wide text search for `spriteData` settles it.

One edge case matters for the tests. Several tests check identity, not content: `MenuItem.cbString == GameCanvas2.texts[147]` and `assertEquals` against `messageData`. The rename must not copy or rebuild the array, or those identity checks would fail. Keeping one field that holds the same array object preserves the current semantics.

For verification, the existing tests already pin down what matters once they use the new name. RaceTest checks that the finish label is entry 201 plus the formatted time, and that the 900000 ms timeout shows entry 88. OnlineTest covers login messages 31, 32 and 84, the leaderboard caption 66, the SMS body with the account name followed by entry 14, and the winner prefix 198. SendToFriendTest checks the full SMS text built from entry 186 and the URL. If all of them pass unchanged apart from the field name, behaviour is identical.